The generated card views, including the hybrid web card, the event card, the library card, and also MessageSendActivity_, bind their views through our own helper types in the `unnamed` package. The rest of the code already uses AndroidAnnotations, for example its BackgroundExecutor. These helper types duplicate what that library already provides, and their names say nothing about what they do. I want these classes to use the AndroidAnnotations view-change API instead. Every view, field and click listener must still be bound exactly as it is today, so the `unnamed` binding helpers can eventually go away.

Right now CardHybirdView_ implements ViewFinder and BindingTarget and holds a private InjectHelper. In init_ it makes that helper the current notifier, registers itself as a listener, creates launcherHandler through LauncherHandler_.getInstance_, and then restores the previous notifier. onFinishInflate inflates view_hybird_card once, guarded by the inflated flag, and calls helper.notifyViewChanged(this). That call reaches onViewChanged(ViewFinder), which looks up the header, the install and open text views and the ProgressWebView by id, then sets a click listener on webView if it is non-null.

I am replacing the helper with an OnViewChangedNotifier field, and onViewChanged will take a HasViews. I keep the same bracketing in init_: replace the notifier, register the listener, inject, restore. This matters because getInstance_ may swap notifiers itself, and registration has to land on this view's notifier and no other. The obvious route would be to have the view implement HasViews directly, the way it implements ViewFinder today. That does not fit, because View.findViewById is generic and final. So the view passes this::findViewById as the HasViews, and a short comment will explain why. The view then only implements OnViewChangedListener. The inflated guard and the null checks stay as they are.

The same edit applies to CardEventView_, CardLibraryView_ and MessageSendActivity_. For the activity, the notifier is current only around super.onCreate, and the comment there should say "notifier" instead of "helper". Other generated classes probably need the same change, and I still need to check whether anything else references the `unnamed` binding types before removing them. A test should inflate each view and confirm that every field is bound to the right id and that the webView click listener is set. It should also check that after init_ the previously current notifier is restored, so one view's registration never leaks into another's.